The abnormal-declaration detail model still calls the electricity data service through its old method names: the declaration lookup, the abnormal-count lookup, the annex list, the plain post/get/upload-by-url calls and the declaration save. The service interface is being renamed, and sibling models are moving with it. This model has to follow, or the module stops compiling. What I want is for this model to call the renamed service methods while keeping its behaviour exactly as it is: the same request bodies, the same URLs and arguments, and the same observable shapes handed back to the presenter.

Right now AbnormalDeclareDetailModel builds its requests in a few ways. The detail and abnormal lookups wrap the JSON from GenerateJsonRequestUtil.buildIdJson in a CommonRequestBody. The save serialises the declaration info with the model's own gson. The annex, download, upload and delete paths wrap a Retrofit call in Observable.just and then flatMap to a second, identical call. Each of these goes to a method on ElectricityDataService: getDeclare, getPsAbnormal, getAnnexFromUrl, postUrl, uploadUrl, getFromUrl and saveDeclare.

The interface is being renamed. The other models that use it, HbAbnormalDeclareDetailModel, AbnormalCheckModel and PriorDeclarationAddModel, are switching in the same sweep. They move to getDeclareParticular, getAnnexList, post, get, uploadFile and saveDeclareAccept, and also to getInspectInfo, preDelete and preSave. The old names will not resolve once the interface changes, so this model has to move too.

I'm treating this strictly as a rename at each call site. For this file the mapping is: getDeclare becomes getDeclareParticular, getAnnexFromUrl becomes getAnnexList, postUrl becomes post, uploadUrl becomes uploadFile, getFromUrl becomes get, and saveDeclare becomes saveDeclareAccept. The one that needs a second look is getPsAbnormal, which becomes getRuleQty. The name no longer says "abnormal", so I should confirm on the service that getRuleQty still takes the same id-only body and returns the type the contract expects. If it points at a different endpoint, that is a behaviour change and not just a rename.

The just/flatMap wrappers are tempting to simplify. The Observable passed to just is discarded, and only the one built inside apply reaches the caller. Since Retrofit's Rx calls are probably cold, the outer one likely never fires a request. Collapsing those methods to a direct return, as HbAbnormalDeclareDetailModel already does for getAnnexList, would be cleaner. I'm leaving the shape alone, though, and renaming both the outer and inner call in each method so they stay consistent. Changing how the observables are composed belongs in its own change, where subscription behaviour can be checked on purpose.

Several argument details carry through untouched. deleteAttach still passes its parameter named id as the url to get. uploadAttach still sends the same final MultipartBody to uploadFile in both places. The save still casts the CommonRequestBody to RequestBody. The existing comments in this file still name postUrl, uploadUrl, getFromUrl and getPsAbnormal, so they will read stale after the rename. I could refresh them, but they don't affect behaviour. Beyond this file, every other caller of the old service names needs the same treatment. Presenters and contracts shouldn't need changes, because the model's own public method names and return types stay the same.

Compilation is the first check. A test worth having mocks the repository manager so it returns a mock ElectricityDataService. It then checks that each model method calls the expected renamed service method exactly with the expected argument: the url or id string, the same MultipartBody instance, or a body whose JSON matches buildIdJson(id) or gson output. It should also pin down that the observable the caller receives emits what the service's observable emits, which the flatMap currently routes through.